Decoding a MotoFujitsuAreaWriteLockWOPassword custom parameter reads the write-lock action array at a fixed width, ignoring the element count that leads the array in the data. Arrays of any other size decode wrongly and throw off every later field. The array's width should follow its encoded count.

Right now the decoder builds areaWriteLockWOPasswordAction from a sublist of the fixed static UnsignedShortArray_HEX.length() and advances the offset by that same amount. On the wire, though, the array starts with a 16-bit element count followed by that many 16-bit values. So any message whose action count differs from whatever the static length assumes is misread. The reserved bits after it are then skipped from the wrong offset, and everything following drifts.

I'll read the leading count as an UnsignedShort at the current offset and mask it with 0xFFFF so a high bit doesn't go negative. The array's width is then the count times UnsignedShort.length() plus one UnsignedShort.length() for the count itself. I pass that width to the array constructor and advance the offset by it. A count of zero still has to consume the count field. A test should decode messages with zero, one and several actions, and check both the values and that the fields after the array still line up.